There is no way in the app to add a Subsonic server. The data source's settings are bare keys with no label, type or default, so a form cannot be built from them. Users need a screen that shows the URL, username, password and legacy-authentication settings with proper titles, a hidden password field and a checkbox for the boolean setting, so they can add their own servers.

Right now SubsonicDataSource declares URL_ARG, USERNAME_ARG, PASSWORD_ARG and USE_LEGACY_AUTHENTICATION_ARG as ListEntry objects that carry only a key. A form cannot tell from that which field is a checkbox, what title to give it, or which field should be masked. I am widening ListEntry to hold a type (String by default), a string resource for the title, a default value and a secret flag, all optional, so existing key-only uses still compile. Then the companion entries can describe themselves. This is better than hard-coding labels and widget kinds in the form fragment, because the data source stays the one place that defines its settings. The Subsonic file needs to import the app's R for the new provider_* strings.

The legacy-auth entry becomes Boolean with a default of false. The password entry is marked secret. The new form and view model read these entries by key, and the string resources also need adding. A test should check each entry's key, type, title resource, secret flag and default.